The OrderFragment lambda classes implement an unclear internal interface, `aef` from `ua.com.evrivel.internal`. Callers expecting standard RxJava callbacks cannot accept them directly. These callbacks should be usable anywhere an RxJava single-argument action is expected, so subscriptions in the order screen can use them without adapting.

Lambda$68 holds an OrderModel rather than the fragment. When called with an Object, it casts it to CarType and passes it to updateUiCarType. Its lambdaFactory$ returns the value typed as `aef`, an opaque internal interface. The call method and the cast already match the shape of rx.functions.Action1, whose single method takes one Object. So the fix is to implement Action1 and have the factory return Action1. The import changes to match, and nothing else in the class needs to change. I keep the raw, ungeneric Action1 rather than Action1<CarType> so the body and cast stay as they are, the same as the sibling lambdas.

The same swap applies to the other OrderFragment lambdas, such as 61, 55, 57 and 40. Callers of lambdaFactory$ that store or pass the result as `aef` probably need updating too. The cast behaviour does not change: a value that is not a CarType still throws ClassCastException. A test should subscribe Lambda$68 to an Rx stream of CarType and check that the model receives each value through updateUiCarType.